The generated data-binding classes for the accessories screens call the base binding API through short, opaque names: P, Y, M, K, U, Q, q, s, X, e and a. Nobody can tell what a constructor or override does without looking each one up. The same calls should read under their meaningful data-binding names, so the bindings are easier to maintain and review. Behaviour must not change.

The list menu item binding has no variables and no expressions. Its constructor maps the root's bindings through the static P with a count of 1 and the shared sIncludes and sViewsWithIds. It tags the root with Y and then calls M to invalidate everything. K reports pending work when mDirtyFlags is nonzero. M sets the flag to 1 and calls U. Q always returns false, and q only clears the flags under the lock. These names are what make the class hard to read. Judging by the bodies and the inline comments, they correspond to mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange and executeBindings.

I rename in place and do not add wrappers, because wrappers would keep the cryptic names alive. This only works if the base class and every subclass move together. The overrides must still match the base signatures, so I have to check that ViewDataBinding declares these names. The detail fragment and the two header-including activities change the same way, including X, e, s and the a call on IncludedLayouts. The activities' comments still refer to q and the fragment's to K, which probably needs a follow-up. A test should check that a freshly built binding reports pending bindings, and that after executePendingBindings it reports none.